The convenience inflate and bind methods of FragmentContentFiltersLandingBinding call DataBindingUtil.getDefaultComponent() but throw the result away and pass null instead. Any app-wide default binding component set by the app is silently ignored for this layout. These entry points should honor it.

Right now the three short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a separate statement. They then delegate to the longer overload with a literal null as the component. The lookup does nothing useful, and any binding adapters or other behaviour supplied through the default component never reach bindings made through these paths. It probably went unnoticed because a null component works whenever no default has been set.

The fix is to pass the result of getDefaultComponent() straight into the delegating call, replacing the null. I don't want to leave the bare statement in place or drop the lookup, since the whole point of these overloads is to apply the default. The overloads that take an explicit component stay as they are, so callers who want null can still pass it. A test should set a default component, inflate through each short overload, and check that the resulting binding holds that component. It should also check that things still work when no default is set.